In the Danhai light-rail route updater, several loop variables are named just `e`, even though the loops handle quite different things. One walks the routes that are about to be saved, one compares against already-stored routes, and one goes over Google Directions transit steps. The single letter makes the step-building loop especially hard to read, since it also mutates departure stops and descriptions. I'd like these variables renamed so each one says what it holds, matching the clearer naming used in the other metro updaters. Behaviour and the saved route text must not change.

Right now the Danhai updater uses `e` as the loop variable in three places. The first is the loop after "finish" that prints "新增 …" and adds each new JieMetroRoute to routeData before save(). The second is checkExist, which looks for a stored route whose fromStationName and toStationName match the two stations' names. The third is the loop over the TRANSIT-filtered stepList, where `e` is cast to JieDirectionsStep. That loop strips "輕軌" and "電車" from its fields and appends "搭乘"/"轉乘" segments and the final arrival stop to metroRoute.data.

Nothing here is broken. The problem is that `e` reads like an exception or a generic element. In the step loop it sits next to `metroRoute` and `routeList`, so it is easy to lose track of whether a line touches a route or a step. The sibling updaters are getting the same cleanup. Their `oo` and `d` become `savedRoute`, `item`, `json` and `data`, and their step lists are renamed from `routeList` to `stepList`. I want Danhai to read the same way.

In the two route loops I'll use `route`, and in the directions loop `step`, which is the name the Ankeng and Kaohsiung updaters already use for a JieDirectionsStep. I'll keep the changes to renames only. The parameter typos `fromSataton` and `toStaton` in checkExist are tempting to fix, but they are separate, and folding them in would widen the change. The raw `ArrayList stepList` declaration stays as it is for the same reason. This loop already calls the filtered list `stepList`, so unlike the siblings it needs no rename.

Each rename is scoped to its own for-loop, so there is nothing to shadow. I still need to check that no outer variable called `route` or `step` is visible in those methods. The first loop sits inside a callback next to `routeList` and `routeData`, and neither name clashes. In the step loop, every use of the old name has to change, including the in-place reassignments of departureStop, desc and arrivalStop. A missed one would still compile only if some other `e` were in scope, so I'll scan carefully rather than count on the compiler. The i==0 branch, the else branch and the i==stepList.size()-1 check keep their exact conditions. So the "=>" joins, the last-leg-only arrival stop and the overwritten time string all behave as before.

A test should pin down behaviour that has to stay fixed. Given a fake directions result with two TRANSIT legs, the data string must be "A搭乘L1(D1)=>B轉乘L2(D2)=>C", with "輕軌" and "電車" stripped. The time must reflect only the last leg, stored once with "分鐘". checkExist must return true for a stored A→B pair and false for B→A.